The export-to-Go screen's buttons do their work through shared click listeners that live in unrelated packages such as transfer, budget chart and ads. Each listener picks its action from a bare integer, so nobody can tell what submit, help, link, verify, resend or cancel actually does without tracing a switch elsewhere. The redirect dialog is also built through builder internals with unclear one-letter names. I want each button's behaviour owned by the export screen and readable where it is wired, and the dialog built through the normal builder API. A test should cover the email-verify-then-export flow end to end.

Right now `ExportToGoFragment` passes itself plus a magic number to listeners from other packages. Submit uses `ClickHandler` with kind 5, help uses `ActionClickListener2` with kind 7, link uses `DeleteClickListener` with kind 7, verify uses `AutoFillClickListener` with kind 9, resend uses `CalculatorClickListener` with kind 9, and cancel uses `ClickHandler2` with kind 12. The redirect dialog's "later" button goes through `DialogClickListener` kind 1. The dialog itself is built by writing into `AlertController.AlertParams` fields `d` and `f` and calling `c`, `b` and `a` on the builder. Those names are unclear, and they tie this screen to an internal class of the appcompat library.

I'll give each distinct action its own small listener class in this package. Each one takes the fragment, so the wiring line names the behaviour. The classes are resend-the-code, send-the-verification-email, export-the-data, go-back and open-the-store. Verify and resend (both kind 9) and the dialog's later button all just call the back handler. So a single back listener should implement both `View.OnClickListener` and `DialogInterface.OnClickListener`, rather than being duplicated three times. The dialog switches to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. That drops the `AlertController` import along with the seven cross-package listener imports.

The other option is to keep one shared dispatcher and replace the integers with named constants. I prefer separate classes. The shared listeners serve many unrelated screens, and keeping this screen's cases in their switches would still couple the export flow to transfer and budget code. With separate classes, that code can drop these cases once nothing else uses them. Each new class needs access to fragment fields like `verificationEmail`, `verificationCode`, `codeInput`, `progressDialog`, `backHandler` and `VerifyUserTask`. I still need to check that those are reachable from the same package.

The `HttpClient` import moves from `app.network` to `app.net`. The class has probably been relocated, so every other caller needs the same update. The store listener has to keep calling `AccessChecker.markExternalLaunch()` before leaving the app, and it must keep the web fallback when no store app handles the market link. The export listener must still refuse to build a request when the typed code differs from the stored one. In that case it re-enables the input and shows `error_invalid_code`.

The test should run the fragment inside a Robolectric host against a local functions server, with one account inserted. It should pin down the whole flow. Pressing help with an empty email shows `go_email_required`. With an email filled in, the code section becomes visible and the email section is hidden. A wrong code shows the invalid-code error. Typing the code taken from the mailed file triggers the export, sets `pref_exporter_to_go`, and sends a payload whose accounts include the inserted one.